Other code that works with HeaderCollection expects a few plain accessors that it lacks today: reading a field's first value as a parsed object, reading all of a field's values, setting a field from either a string or an already-parsed object, and appending a field exactly as given. Callers elsewhere should compile and behave the same as the existing lower-level methods.

HeaderCollection already has the building blocks. getFirstObject returns a field's first parsed value, such as a ContentType, a ContentDisposition or a date. findValueList returns the whole value list for a name. putValue parses and stores a string, putObject stores an object as it is, and addValue takes a flag that seems to control the checks and encoding that add applies. Callers in other files want to use names like getHeader, getParsedHeader, getValuesByName, setHeader and addRaw. So I add thin package-private final wrappers that delegate to these methods rather than renaming them, since existing internal callers still use the old names.

The main decision is in setHeader. It dispatches on the value's type: a String goes to putValue and gets parsed, and anything else goes to putObject unchanged. A null value is not a String, so it falls through to putObject. What putObject does with null still needs a look. addRaw passes false to addValue. I should confirm that false really skips the checks and encoding.

Tests should pin down that getHeader and getParsedHeader agree and return null for a missing field, that getValuesByName returns null when the field is absent, that setHeader with a String yields a parsed object on read, and that addRaw stores the text unchanged.